Several test classes each define their own private helper that opens the app's shared preferences file, with the same body copied into each. The duplication should go, so every test reads and writes the preferences file through one shared place and the file name cannot drift between tests.

In JokeNotificationTest there is a private static prefs() helper that calls context().getSharedPreferences(AppUtils.prefsName, 0), where context() already delegates to TestSupport.context(). SettingsActivityTest and HomeScreenTest carry the same helper, written directly against TestSupport.context(). TestSupport is already the common home for test context and looper helpers, so a public static prefs() belongs there. Each test can then statically import it, and call sites in the test bodies keep reading prefs() unchanged. That is why I prefer this to a shared base class: a static import needs no change to class hierarchies or call sites.

Once the local helpers are gone, the SharedPreferences import becomes unused in JokeNotificationTest and HomeScreenTest, so I drop it there. TestSupport gains that import instead. SettingsActivityTest still needs a look to see whether it uses SharedPreferences elsewhere before I touch its import. Mode 0 and AppUtils.prefsName stay exactly as they were, so behaviour does not change. The existing tests passing unmodified is the check.